The cyberman transformation effect keeps one counter for everything it is on. Once any villager reaches the delay, every later villager given the effect converts on its first application. The count should instead belong to each affected entity. Also, the cyberman villager (and later the cyberman) that replaces an entity ends up with the old entity's id. Each new entity should keep its own id.

Today the effect class holds a mutable int field, SINCESTART, which m_6742_ increments on every application. There is only one effect object, registered once, so this counter is shared across all carriers. It is also never reset. After the first villager reaches VILLAGER_TRANSFORMATION_DELAY, the next one converts immediately. I could reset the field after a conversion, but that would still mix counts when two entities carry the effect at the same time. So I am moving the count onto the entity itself. It goes in the entity's persistent data under a key like "cyberTransformationSinceStart", read with m_128451_ and written with m_128405_. A missing key reads as 0, so the first application yields 1. That gives a per-entity count that probably also survives saving and reloading.

The second problem is the copy step. The old entity is saved into a CompoundTag and loaded into the replacement, and that tag carries the "UUID" entry. The new entity therefore takes the old one's id while the old one is still being discarded. I strip that entry with m_128473_ before loading, at both copy sites. The test should pin down three things. Conversion happens at exactly 1 + 199*20 ticks. A second villager does not convert on its first tick. The cyberman villager and the final cyberman each have a UUID different from the entity they replace.